Attaching media on the upload screen crashes or attaches broken entries in several picker paths. Choosing several images at once can crash, because the picker sometimes returns only a multi-item selection with no single URI. Some document IDs have no colon and fail to parse. When copying a picked audio file fails, an error string is attached as if it were a file path. When copying a video fails, a stale or null path is used, or an empty placeholder stays in the grid. Attaching should never crash. Failed items should be left out, and the user should be told.

In `onActivityResult` the image branches build one `MK23_ImagesModel` per entry in `imagePathArray`, and each one calls `data.getData().toString()`. A comment there already says that `getData()` is null when a multi-selection comes back only as ClipData, so that call throws. In the first image branch I can fall back to `data.getClipData().getItemAt(i).getUri()`. This assumes the clip items line up index for index with `imagePathArray`, which is probably true because that array is built from the same selection, but the builder is worth checking. In the later branch I have no clip data in hand, so the image's own path is a reasonable third argument when `getData()` is null.

The document-ID lookup does `picuri.getLastPathSegment().split(":")[1]`. That throws when the segment has no colon. Taking the last element of the split array works in both cases: it is the part after the colon when one exists and the whole segment when none does. The segment then goes into the `_ID` query as before.

For audio, `rename` copies the file into `DIRECTORY_NAME`. On failure it returns a string starting with "NOO", and the code attaches that string as a path. I could test for that prefix, but that ties the caller to a magic string. Checking `new File(path2).exists()` asks the question that actually matters, whether there is a file to upload. If not, I skip both lists and show a short toast.

The multi-video path adds a blank grid item at once and starts one thread per clip item. Each thread copies its video and then adds to `imgList` straight from that background thread, with no locking. It also pushes the shared field `video_path` into `pathList`, and another thread can overwrite that field in between. I will keep a final reference to each grid model so that a thread whose copy fails can remove exactly its own placeholder. That removal, the adapter notify and the toast all go through `runOnUiThread`. The loop that adds to `imgList` moves into a `runOnUiThread` block too, so this path only changes the list on the main thread. I use `javaFile.getPath()` directly for `pathList` so the race on `video_path` no longer matters there. The body of that loop stays as it is. Attachment order still depends on which copy finishes first. Serializing the copies would fix the order but slow things down, so I am not doing it now.

The single-video branch swallows the copy exception and then calls `new File(video_path)` with whatever value was left over, which may be null or a previous video's path. Returning from the catch after logging means the add happens only after a successful copy. I will update the comment to say that.

Tests should cover these cases. A gallery multi-select that returns only ClipData should attach every image without crashing. A document URI whose last segment has no colon should resolve. A failed audio copy should add nothing to `imgList` or `imagesList` and should show the toast. A multi-video pick where one copy throws should remove just that placeholder and keep the others. A single-video copy failure should add no entry. The `imgList` changes in the video path should be checked to run on the main thread.